The suspend block class that drives font import, tap gestures and similar blocks types itself against our project-local generic function interfaces. It names TwoArgFunction for the block itself and OneArgFunction for its callback slots. Sibling suspend lambdas and composable content classes are moving to one shared set of callback and suspend-function types. This class still uses the old names, so it no longer fits its callers, and its constructors and casts disagree with the types the rest of the code now hands it. It should use the same function types as everything around it, with no change in behaviour.

Today SuspendTaskImpl extends BaseSuspendLambda and implements TwoArgFunction. Its kind-3 and kind-7 constructors take their callbacks as OneArgFunction, and so does the onFontPicked slot and the tap-gesture slots (onDoubleTap, onLongPress, onTap). onPress stays a ThreeArgFunction. The create switch rebuilds tasks by casting the generic slots first through sixth back to those same types. invokeSuspend casts fifth to OneArgFunction before handing a picked file's path to the font callback. It also casts fourth, fifth and sixth to OneArgFunction when it builds a TapGestureBlock.

The trouble is consistency across files. Related classes such as SuspendLambdaTask and MobileAdsInitializer now declare themselves as SuspendFunction2, and SuspendLambdaTask takes its single-argument callback as Action2. If this class keeps the old names, the casts in create and invokeSuspend point at interfaces that other code no longer produces. The supertype also stops matching what callers expect of a two-argument suspend block. The fix is a type rename, not a logic change.

I will switch the supertype to SuspendFunction2 and use Action2 everywhere a one-argument callback appears. That covers both constructors' parameter lists, the create branches for kinds 3 and 7, the onFontPicked cast, and the TapGestureBlock arguments. ThreeArgFunction for onPress stays as it is, since nothing suggests it is being replaced. Wrapping the old interfaces in adapters is another option, but that leaves two parallel type systems and extra allocations on every gesture, so I'd rather rename outright. Kind 7 still copies value into second after construction, and that stays.

Some things still need a look. TapGestureBlock's constructor probably has to accept Action2 now, or the gesture branch will not compile. The composables that create these tasks must pass Action2 instances. Casts from first through sixth are checked only at runtime, when the cast executes. A missed producer would therefore fail only with a ClassCastException when create rebuilds the task or a slot is cast in invokeSuspend, not at compile time. I'll search for remaining OneArgFunction and TwoArgFunction uses so none is left behind. That includes the Unit and COROUTINE_SUSPENDED references that the sibling classes also moved to the standard Kotlin ones.

A test should go through create with kind 3 and kind 7 and check that the rebuilt task keeps its callbacks. It should then run the font-pick path to confirm the absolute path reaches the callback on success, and that a failure outcome sets errorText instead. A gesture test should confirm that tap, double tap and long press each still reach their callbacks through TapGestureBlock.